The purchase flow in this delegate does not compile. It calls PurchaseDisplayHelper.buildCouponSelectionGroup, CouponSelectDefaultDialogFragment.newInstance and the SolvaTixPreCalculateRequest constructor with named arguments those declarations do not have. The coupon picker and the pre-calculation request can't be built, and so the module can't be built either. The calls need to match the real parameter names, with the same values passed as before, so that coupon selection and price pre-calculation work again. Nothing else about the behaviour should change.

Today the coupon-selection callback builds a merged coupon group from the recommended coupons and the user's own coupons, then opens the default coupon dialog with that group, the member rule, the condition, the current mSelectData and the new-user-price flag. performPreCalculate builds a SolvaTixPreCalculateRequest from the machine, source type, goods, count, member rule and the selected coupon. The values are right, but the argument labels are probably wrong. The helper likely takes coupons and otherCoupons. The dialog factory likely takes coupons, condition, select and isNewerPrice. The request class likely declares snake_case properties that mirror the wire fields, such as source_id, product_id, quantity, discount_id, coupon_id and coupon_source.

I keep named arguments rather than switching to positional ones. Named arguments keep each value pinned to its meaning, and a positional call could quietly swap two nullable Longs, such as goodsId and memberRuleId. I need to be careful with the mapping. machineId goes to source_id, goodsId to product_id, count to quantity, and memberRuleId to discount_id. The flag use_member_discount still gets selection?.useMemberDiscount == true, so a null selection means false. Coupon id and source still come through the null-safe selection?.coupon chain. The trailing lambda passed to newInstance stays as it is. I should still check each declaration's parameter order and defaults so that no required parameter is left out.

The same compile pass also touches other utilities: a non-null currentActivity, the isCancelable property, response.code, and non-null Glide callback parameters. Those are separate fixes. A test should check that performPreCalculate with a given selection builds a request whose source_id, product_id, quantity, discount_id, coupon_id and coupon_source equal the inputs. It should also cover a null selection, which gives use_member_discount false and null coupon fields.